The profile overview screen's view model no longer fits the APIs it depends on. The profile picture state, the user repository and the profile picture repository have all changed, so the screen does not build or does not behave as intended.

After the fix, the screen should again:
- show the current user's data as it changes,
- hide the picture bottom sheet when expected,
- clear the "picture deleted" toast text once the toast has been shown,
- persist the user's dismissal of the "removed by customer service" info.

Its picture and logout actions should also run against the view model itself.

Today the view model builds its initial profile picture state with an `isBottomSheetVisible` flag and a bare positional `null`. Several handlers copy that state with `isBottomSheetVisible = false`. The picture state now exposes the sheet flag as `showUserPicBottomSheet`, so every one of those sites has to switch to it. That covers the initial state, the picture-provider reset, the delete dialog setup and the plain hide handler. The positional `null` goes too, since the state no longer takes that argument in that slot.

For user data, `init` wraps `userRepository.observeUser()` in `UserFlow`, filters nulls and hands `UserDataCollector(this)` straight to `onEach`. The repository now offers `userDataFlow()` instead. `UserFlow` is an untyped Java class, so I cast it to `Flow<UserData?>` under an unchecked-cast suppression and call the collector from an explicit lambda. I create the collector once, outside the lambda, so a single instance is reused across emissions instead of one per item.

The cast is only valid if `UserFlow` really emits `UserData` or null. I should confirm that before relying on it, because a wrong element type would fail only at collection time. `filterNotNull` still drops null emissions, so nothing reaches the collector until a user exists.

`onAboutAppClicked` currently nulls `errorDialogData`. The screen actually calls it after showing the "picture deleted" toast, which `DeletePictureCoroutine` sets. What needs clearing is `pictureDeletedToastText`, so the text is consumed once and not shown again on recomposition. The handler's name is unclear for this role, so I leave a comment saying what it does rather than renaming it, since the screen side calls it by that name.

Dismissing the customer-service info sets `showProfilePictureDeletedInfo` to false and also writes the dismissal to storage. The use case now exposes `profilePictureRepository`, and the setter that writes the "removed by customer service dismissed" preference is `setPictureCacheEnabled`. That name is unclear for what it does, so I add a comment at the call and will double-check that this preference is the one it persists.

The coroutine launches have a subtler problem. Inside the lambda passed to `launchSingleJob`, a bare `this` probably binds to the lambda's receiver (likely the coroutine scope), not the view model. That means the delete picture, photo rules, add picture, notify-changed and logout coroutines may be constructed with the wrong object. Qualifying them as `this@ProfileOverviewViewModel` makes the target explicit and independent of the lambda's receiver type. Lifting each coroutine into a local first would also work, but the qualified label keeps every call site a one-line change.

Tests should pin down several things:
- A user emitted on the repository's data flow updates the UI state, and a null emission does not.
- The bottom sheet flag ends up false after the hide, reset and delete-dialog paths, and the delete path also sets the dialog data.
- `onAboutAppClicked` clears the toast text and leaves the rest of the picture state untouched.
- Dismissing the info flips the UI flag and calls the repository setter with true.
- Each of the launched coroutines receives the view model instance.